ProfileJobActivity still reads the current user's job through UserSession2. The rest of the module is moving to MyInfo for the signed-in user's data. This screen should read the job from the same place, so the preselected trade and job stay consistent with other screens.

When the job picker opens, ProfileJobActivity sets tradeIndex from ProfileEditActivity.profileInfo.tradeId minus one and resets jobIndex to -1. It then reads the occupation string from UserSession2.getInstance().job. If tradeIndex is outside CallConstants.tradeJobs or the occupation is empty, it returns early and nothing is selected. Sibling activities such as ShareRedPacketActivity and ProgramCommentActivity now import MyInfo in place of UserSession2. Leaving this screen on the old holder would split the source of the user's job across the app.

The fix swaps the import and the single lookup to MyInfo.getInstance().job. The bounds check and the empty-string early return stay as they are. I still need to confirm that MyInfo exposes a job field with the same meaning and that it is populated at this point. A test should open the picker with a known trade and job and check that the matching job is preselected. An empty job should leave jobIndex at -1.